The action base class now lives in the com.x1y9.action package. It exposes its display name as getLabel(), and App now offers getAppContext() for context access. The rotation-lock toggle still points at the old names, so it no longer builds. It must compile against the new API and keep working: toggling auto-rotation and reporting its current state.

RotationSwitch extends ActionBase, imported from action.core.base. In run() it passes getTitle() to App.checkWriteSettings as the label for the permission prompt. If the check passes, it flips ACCELEROMETER_ROTATION to the inverse of what query() reports. query() reads that setting with a default of 0, so an unset value counts as locked. Both methods reach the content resolver through App.getContext(). The base class has moved to com.x1y9.action, it names the title getLabel(), and App's accessor is getAppContext(), so this class no longer compiles.

The fix is a straight rename, the same one going through BrightnessSwitch, BrightnessSlider, LocationSwitch and FlightSwitch. I'm not adding compatibility shims on the base class, because that would keep both names alive. The toggle logic and the default of 0 stay as they are. Other subclasses and callers of the old names probably still need a look. A test should check that query() matches ACCELEROMETER_ROTATION and that run() inverts it once permission is granted.